When a rider opens a trip option that includes a bus ride, the option carousel at the top of the trip details sheet does not show the bus's route number, so the rider cannot tell at a glance which bus to catch. The carousel should show the route number, for example "7", for each ride. The screen test should also cover the whole details flow: the alerts helper that appears first and is dismissed, the full sequence of rows, the walk duration, and the route number in the carousel.

When TripTexts turns each segment into a TripStep, it fills in the real-time flag, the mode info, the mode identifier and the arrival time, but it always passes routeID as null. The carousel probably reads the route label from the step's routeID, so a ride never gets its number even though the segment has a serviceNumber. I could derive a label inside the carousel from the mode info. Setting routeID to segment.serviceNumber where the step is built is simpler, and any other screen that reads routeID gets the same value. For walking segments serviceNumber is probably null, so those steps keep a null routeID as they do now. Other readers of routeID may need a check to confirm that nothing relied on it always being null.

The current test in TripOptionsScreenTest, apart from the trip id and the duration text, only looks for the text "Walk" and something matching "N min · N m" anywhere in the sheet. That is too loose to catch a missing route number or rows in the wrong order. For a trip with a ride, the sheet first shows the alerts helper in filtersLayout. The test should assert that it is visible, dismiss it through actionButton, and assert that it is gone before reading the rows.

The test should then pin the row sequence from getTripDetailsViewModel().getRows(): start location, walk, a boarding ColoredItem, the TransportItem, an alighting ColoredItem, walk, and the destination. It should check that the adapter's item count equals that list's size. It should check "Current location" as the start label, the first walk's duration of "1 min", and that the carousel's texts include "7". The existing checks on trip id, the duration text and the ten-second real-time refresh stay as they are.